The admin request handler has several ways to fail quietly. Three save operations can finish without sending anything back to the admin client. One is the notifications configuration, where the config file exists but is read-only. The others are cases where the expected condition for writing is not met. The client is then left waiting or guessing, when it should get an explicit failure reply. Also, if the local host name cannot be resolved, the rest of the JVM details (processors, vendor and so on) are lost too. And reading a value from a script file leaves the file handle open.

Right now the block that collects backend JVM properties puts the host name, the IP address and the OperatingSystemMXBean details inside one try. If InetAddress.getLocalHost() throws UnknownHostException, everything after it is skipped. That includes processor count, vendor and database info, even though none of it depends on the host lookup. I want the host lookup in its own try that catches UnknownHostException and prints it. The MXBean and other details then go in a second try, so they are still gathered. I am not trying to change which exceptions the later section catches. It keeps its existing handler.

The three save handlers all look alike. They check a condition, build a rootNode, and either write with XMLDataWriter and set response to sendResponse(moduleID, true), or do nothing. In the notifications handler, the branch where conf/notifications.conf exists but cannot be written only prints to System.err, so response is never set. In all three, when the outer if fails, there is no else at all. I'll set response to sendResponse(moduleID, false) in the read-only branch and add an else to each outer if that does the same. Sending an explicit false fits the Boolean protocol these handlers already use on success, so the client can tell failure apart from no answer. Throwing an exception would only hit the existing catch, whose behaviour I'd rather not depend on here.

getValue opens a BufferedReader over CommonUtil.openFile and closes it on no path I can rely on. Any early return or exception leaks the stream. I'll declare the reader before the try as null, assign it inside, and close it in a finally when it is non-null. An IOException from close gets caught and printed, so it doesn't mask the return value. The method still returns null on failure. I need to make sure IOException and UnknownHostException are imported, or that a wildcard import covers them.

Tests should check a few things. A read-only notifications file produces a false response, not a missing one. Each save handler answers false when its guard condition fails. JVM properties still include Processors when host resolution fails. Once getValue returns, its reader is closed, whether it found the key, returned null, or hit an exception.